When JS calls the banner plugin with an argument object that lacks a position or size key, the call silently fails. The error is only printed to the log and the JS error callback never fires. Callers need that failure reported so they can react to it.

Right now the plugin reads args.getJSONObject(0) on the calling thread, and a failure there reaches the error callback. After that, the view work is posted with runOnUiThread, and the Runnable reads keys such as height from arg. If a key is missing, the JSONException is caught inside run(), printed with printStackTrace, and dropped. The comment above says outright that only failures before posting reach JS. So a caller that passes an object without position or size gets no response at all.

I could check every key up front, before posting. That would repeat the key reads and could drift from what the Runnable actually uses. The simpler fix is to call callback.error(e.getMessage()) in both catch blocks inside the Runnables, the one for showing the banner and the one around the resize, and to update the comment to match. The callback is final and is captured by the Runnable, and CallbackContext can be used from any thread, so this works. I should still check that nothing on the success path has already answered the same callback before the exception is thrown. A test should call each action with an object missing a key and check that a failure message arrives. The existing test that sends an empty args array should keep passing.